When the session has expired, the subscription-status refresh keeps retrying with backoff even though every attempt will get the same 401. This wastes requests and delays. A 401 should end the retries at once, while other failures still back off and retry as before.

At the moment `refreshSubscriptionStatus()` turns any failed response into a plain `Exception(msg)`. Callers cannot tell an expired session from a transient error. `SubscriptionService` also runs its own inline backoff loop, and it ignores the file-private `refreshSubscriptionStatusWithRetry` helper. The helper only logs and catches exceptions around each attempt. Neither loop stops early on a 401. I'll have `refreshSubscriptionStatus` return `NetworkError.Unauthorized` when `response.code == 401`. I'll make the helper `internal` and have the service call it with `baseDelay`, `maxRetries` and `backoffMultiplier`, so there is one loop to fix. Inside that loop, a result whose `exceptionOrNull()` is `Unauthorized` breaks out.

The inline loop cleared `isRefreshRetryInProgress` in a `finally`. I still need to check that the helper does the same, or the flag could stay set. I also need to confirm that it stops on success and delays the way the old loop did. The existing try/catch stays for thrown exceptions. A test should stub a 401 on the first attempt and assert there is exactly one refresh call. It should also check that a non-401 failure still uses every attempt.